When someone edits an existing device while the phone uses a locale with a comma as the decimal separator, such as German, the price gets lost or corrupted on save, even if only the name was changed. Saving an unchanged price should keep it exactly as it was, in every locale.

The edit form fills etPrice with String.format(Locale.getDefault(), "%.2f", device.price). Under German that gives "1299,50". According to the comment next to it, submitForm stores -1.0 when the price text does not parse. So the comma form probably fails to parse, and just reopening and saving a device wipes its price to "none". I don't want to make submitForm accept locale separators; that touches parsing for everything users type. Instead I format with Locale.ROOT, so the field always uses a dot, which is the form submitForm already parses. Negative prices still show as an empty field. I update the comment to say this.

The DevicesLaneTest edit case should run under Locale.GERMANY. Then saving the fridge after only renaming it must return fridge.copy(name = "双门冰箱"), price unchanged. I save the previous default locale and restore it right after the save so other tests aren't affected.